When I delete a photo from the swipeable pager, close it, and then tap the first thumbnail in the refreshed grid, the pager opens on the right picture. But Share (and probably Delete) still act on a different photo from the earlier session. Whatever page is on screen when the pager opens should be the photo that Share and Delete act on, every time it opens.

PhotoPagerDialog keeps its own position field for Share and Delete. It updates that field from the ViewPager's page-change callback. showDialog(position) only calls viewPager.setCurrentItem(position) and then show(), relying on that callback to sync the field. When the pager is already on the requested page, ViewPager reports no change, so the field keeps its old value. That is what happens after a reload, where the pager probably starts back at page 0 while the field still holds the index from the previous session. The fix is to assign this.position = position in showDialog before calling setCurrentItem. The listener still covers later swipes, and the explicit assignment covers the case where no callback fires. Faking a page change or resetting the pager from outside would be more roundabout than setting the field directly.

The existing test only has two pictures. After deleting at index 1, the first cell is a different page, so it never hits the no-change case. I'll add a third, newest picture, swipe to index 2 (the oldest, since the grid lists newest first), share and delete it, and check that two items remain. Then I'll tap cell 0 on the same dialog and assert that Share sends the newest photo's id. That pins down the stale-position bug.